The sticker search dialog still calls its lifecycle hooks and RecyclerView setup through unclear short names (A0b, A0d, A1p, A0n, A0p), and gets its context by casting itself to the FragmentHost wrapper. The rest of the picker search code, including the GIF search dialog and SearchFragment, is moving to the standard AndroidX Fragment and RecyclerView API. The sticker dialog should use that same API for teardown, start, context, span count, item decorations and scroll listeners. It should keep its current behaviour: the keyboard call on start, the layout-listener cleanup, and the sticker grid layout.

Right now the sticker dialog overrides A0b and A0d. From their bodies these are the view-teardown and start hooks. A0b unregisters the global layout listener from the recycler view's tree observer and then calls super. A0d calls super and then calls showKeyboard(false) on the search input. onCreateView gets its context with ((FragmentHost) this).getHostContext(). It builds a GridLayoutManager from a column count alone, clamped to at least 1. It attaches scrollListener through A0n and a StickerRecyclerScroll through A0p. When the width changes, it resizes the grid with A1p. The adapter is also built with the host context taken through that same cast.

The cause is the FragmentHost layer. SearchFragment now extends androidx Fragment directly. It uses getLifecycle(), removeOnChildAttachStateChangeListener and super.onDestroyView() instead of touching fields and setting called. The GIF dialog is getting the same treatment. Once the base class is a real Fragment, the A0b and A0d overrides probably no longer hook anything, so teardown and the keyboard call would silently stop running. The cast to FragmentHost is also likely to break. So I rename the overrides to onDestroyView and onStart, keeping the call order exactly as it is. I swap getHostContext for getContext() and drop the FragmentHost import.

For the RecyclerView calls I follow the mapping the GIF dialog already uses. There, A0n received a GridSpacingDecoration, so it becomes addItemDecoration, and A0p becomes addOnScrollListener. A1p becomes setSpanCount, which matches what the LayoutListener class calls on the same layout manager. GridLayoutManager takes the context as its first argument, as in the GIF dialog. I could keep thin adapter methods with the old names, but that would keep the unclear layer alive, and the other files are removing it outright. One oddity is that the field named scrollListener goes to addItemDecoration. That is consistent with the A0n mapping, but its declared type still needs a look to confirm it really is an ItemDecoration.

Edge cases: getContext() can return null when the fragment is detached. I keep Preconditions.assertNotNull(context) right after fetching it. The adapter's getContext() call sits in a path that runs after the view exists. The column-count clamp stays as it is. LayoutListener reads and writes recyclerView, parentWidth, itemWidth, columnCount, itemSpacing, gridPadding, layoutManager and stickerAdapter on the fragment. Those fields must be reachable from its package, which I still need to check. The other uses of these renamed methods elsewhere in the project also need a look.

A test should pin down four things. onStart still triggers showKeyboard(false). onDestroyView removes the global layout listener before the superclass teardown. A width change updates the layout manager's span count and notifies the adapter. The grid is created with the fragment's context and the computed column count, with a minimum of one.